Several local variable names in the certificate and update code are misspelled or misleading, and they make the code harder to read and search. Examples are `decrytedFile`, a map called `arrList`, a single-letter `x`, and `SessionKye` in capitalized form. I'd like these renamed to correctly spelled, descriptive names that follow normal Java conventions, across the certificate classes and their neighbours. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to how certificates are authenticated, validated or assembled.

In CertificateR2's getCertificateData, the result of doAuthentication(pwd) is held in `decrytedFile`, which is a typo. It is passed to validateDecryptedData and then to getCertData. That returns a Map<CertificateData, byte[]>, but the variable is called `arrList`, which suggests a list of arrays. The map feeds the privateKey, signature and public-key modulus/exponent fields, and later a loop over an array of CertificateData keys writes each entry into certData. A reader has to look twice at every `arrList.get(...)` call to see that it is a keyed lookup. I'll rename these to `decryptedFile` and `dataMap`.

CertificateR3 has the same method shape and the same two names, and it uses the map even more heavily when it computes lengths and fills a ByteBuffer. It should be renamed the same way so both classes read alike. UpdateFiles.checkCertificatePassword repeats the `decrytedFile` typo. While I'm in these files I'll also fix a few nearby names: `x` in OptionalAdapter.unmarshal and in UpdateResultList.load, and `SessionKye` in SimpleFileEncryption, which is both misspelled and starts with a capital letter.

All of these are local variables, so nothing outside each method depends on them, and no signatures or fields change. The risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. I won't touch the "Encrypt Certifcate." log message, so logged output stays the same. No new test logic is needed. The existing certificate and update-file tests should pass unchanged, which confirms the output bytes and the password check behave as before.